On the business office side, generating a recheck from the 复检生成 list needs test coverage. After the tester generates one, the task should leave the generate list and appear among the tenant's comprehensive inspection tasks, marked as a recheck of its first check. Separately, the salary check after signing in should not depend on the tester's name appearing.

The office jobs test now expects the salary detail screen to show "李测试" once it opens from the mine tab. That ties the check to whose rows happen to be on screen, probably for a default month. The salary screen test elsewhere shows that the default month can hold nothing, and rows only show after a month is picked. I should instead assert on the "工资明细(" title, which proves SalaryDetailActivity drew its header whatever the data.

There is no test yet for recheck generation from the tester's side. I want a test that signs in as the tester and opens 复检生成. It should first confirm that D3301010001, another tenant's task, is not listed. Then it taps bmp_icgl_operate_generate on RW20240084 and waits 1500 ms. After that, D3301010005 must be gone from the list. Going back to 综合检验任务, I should see "复检任务,初检任务为:RW20240084" and D3301010005. Together these fix that a recheck is a complex task of the same tenant. The seed data probably has to carry RW20240084 and D3301010005 for this tenant, and that still needs a look.